On the coupon list screen, a pull-to-refresh that starts while an earlier request is still in flight can leave the wrong data on screen. The refresh clears the list and resets paging. Then the older response arrives late and gets appended or used to advance the page counter, so the list can show stale or duplicated coupons and paging can skip or repeat pages. This affects both the full coupon list and the effective-coupons list. After a refresh, only the responses to requests made since that refresh should change the list or the paging state.

Right now `coupon(isRefresh)` and `couponEffective(isRefresh)` reset `pageNum` to 0 and `lastPage` to -1 on a refresh and clear `mCoupons`. Then they fire a request whose `onNext` updates the list and paging whenever the response reports success. Nothing connects a response to the request that produced it. If a load-more or an earlier refresh is still pending when the user refreshes, its `onNext` still runs against the freshly cleared state. It appends the old page's rows and moves paging based on a request that no longer matters.

I'll keep an int counter on the presenter and increment it on every refresh in both methods. Each call captures the counter's current value in a final local before subscribing, and `onNext` returns early if the counter has moved on since. Cancelling the in-flight subscription is the other obvious route. But `handleWithObservable` and the subscriber setup wrap the disposable in ways I'd have to thread a handle through, and a late emission could still slip in. A generation check is local to `onNext` and needs no change to how subscriptions are managed. Load-more calls don't bump the counter, so consecutive pages within one refresh cycle all still apply. The two methods share one counter, which is probably right, since they write to the same `mCoupons` and paging fields. A refresh in either should invalidate pending responses from both.

The same race probably exists in the recharge-list and messages-list presenters, so they get the same guard. A test should start a request, trigger a refresh, and then deliver the first response. It should pin that the list stays empty and `pageNum` and `lastPage` stay at their reset values. It should also check that a response to the post-refresh request is still applied normally.